The comments above the unregistered DataEntryV2$frame handlers and lambdas in DataEntryV2 are hard to follow. They speak of "jobs", "the plainest body" and things that "did not survive". Readers should see plainly what these methods do and why they exist, without guessing.

Handlers such as DC_DataEntry$SchemaCreated and the static lambdas lambda14, lambda16 and lambda17 all return Values.empty. Their comment says the handlers are not registered. The comments explain them in terms of what "no job needs", a "plainest body", and components, globals or procedures that "did not survive". None of that says outright that each method returns Values.empty. It also does not say that the handlers are for events this screen does not handle, or that the lambdas are for components, globals and procedures the screen does not have. Someone reading the file could wonder whether these stubs hide missing behaviour.

I am only rewording the two comment blocks. Each will say directly that the methods return Values.empty. The handler comment will still say that they are not registered. No method body, signature or registration changes, so behaviour stays the same and there is nothing for a test to pin down. I should still check that every method under each comment really does return Values.empty before writing that as fact.